The group-detail job test starts GroupDetailActivity directly with a hand-built intent carrying an "id" extra. This never checks that a user can reach the page, or that the calendar's page passes the right data. The test should reach the detail page the way a user does, from the calendar's page.

Right now showsTheDetailAndTheMemberQuits builds GroupDetailActivity through Robolectric.buildActivity, using an Intent I make up myself with putExtra("id", cid). If the calendar's page stopped wiring its group_detail button, or sent a different extra, this test would still pass. It only proves the activity works when it is handed exactly the intent I chose.

The base class gives me openCalendar, which goes 群组 tab → tap the calendar's row → GroupCalendarViewActivity with its hints dismissed. From there I tap R.id.group_detail through Screen.tap. I take the intent the page fires with shadowOf(page).getNextStartedActivity() and pass it to open. That helper builds the activity and idles the main looper.

The sibling job tests for the single list, the all-schedules list and the schedule preview are moving to this pattern in the same step. After the switch, the Intent and Robolectric imports here are no longer used.

The existing waits and assertions stay as they are: the groupDetail title loads and the titleView reads "读书会". What the test newly pins down is that the real tap carries enough for the detail page to load that calendar.